Logging calls in LocalizedPath still go through the logger class with the unclear name `l1` and its method `a`. This makes it hard to tell what level a message is logged at. Switch these calls to the readable Logger API at debug level so the code is easier to follow. The change is part of a wider rename happening across the codebase.

Right now LocalizedPath logs two messages through l1.a under the tag "c.a.a.h.j.u". The first logs the default path chosen when the client lacks multi-language support. The second logs the localized Firebase uid, or "Uid is Empty!" when it is empty. The name l1.a doesn't say what level it logs at. Elsewhere in the same rename, l1.a calls become Logger.debug and l1.e becomes Logger.warn. So the matching call here is Logger.debug, with the same tag, message and empty Object array. Keeping the arguments identical means the output doesn't change and the rename introduces no behaviour change.

This file only ever calls l1.a. That means I can replace the import outright with ads.bridge.Logger. ProductDetailActivity is different: it keeps both imports, probably because it still uses l1 somewhere else. The return values stay as they are, including returning an empty uid. A test should check that both branches return the same strings as before, and that the debug messages still appear under the same tag.